In MoneyLogActivity, the callback that parses the server's money-log data stores the list in a variable named `fgus`. The name is unclear and says nothing about what it holds, which makes the code harder to read. I want the variable renamed to something descriptive, with behaviour left unchanged.

In the run method, when rd reports ReturnDataType.Success, the code deserializes rd.getData() with the Gson from MyContext.getGsonDate() into a List<MoneyLog>. If the result is non-null, it adds the list to moneyLogAdapter and calls notifyDataSetChanged. The local is called `fgus`, which is unclear and probably a leftover from another screen. A reader has to look at the TypeToken to learn what it holds.

I'll rename it to `moneyLogs` to match its element type and the adapter it feeds. It is a local inside the runnable, so only its declaration, the null check and the add call need updating, and nothing outside the method refers to it. The null check, the TypeToken and the notify call stay as they are. There is no behaviour to test beyond confirming that the list still loads and renders the same way.